The goods-by-category API helper is private, so other code can't call it. It also returns a generic wrapper instead of the shop's category-goods response model. Make it callable from elsewhere, returning the typed category response, consistent with how the other API helpers are moving.

Right now goodsByCategoryFn is private and declares ApiResponse<Goods> as its return type. It builds a RequestGoodsByCategory with pageSize before page, reads apiService off LoggingApiClient.instance, and passes the call through unwrapResponse. The other helpers in this package, such as goodsIndexFn and coursesByKeywordFn, are being switched to createApiService() and the unwrap extension, and they return concrete Resp types. So this one should follow suit: it becomes public, returns RespGoodsByCategory, and imports that type together with unwrap in place of unwrapResponse. I'd rather convert it than wrap the old private function, because the old private function would keep the stale unwrapResponse path alive.

The argument order in the request has to stay reversed on purpose, with pageSize before page, and the existing comment notes it. Any test should check that categoryId, pageSize and page land in the right fields of RequestGoodsByCategory, and that the typed result comes back through unwrap. Callers probably need a look now that the function is visible.